Document-selection UI reads each document type's icon and label from the old stringResId and iconResId properties. DocumentType now exposes these as accessor functions. The card, the selected-document badge and the sandbox sample strip need to follow that, or the module won't compile.

DocumentSelectorCard currently passes documentType.iconResId to painterResource for the leading icon, and documentType.stringResId to stringResource for the weighted label. The same property reads appear in SelectedDocumentBadge, for its title and icon, and in SandboxDocumentSampleStrip, for each sample's label. DocumentType now provides getIconResId() and getStringResId() instead. That means every call site has to switch to those calls. I'm not adding a shim to the enum that brings the old property names back.

In the card I only replace the two reads. The 18.dp icon size, the pillText tint, the null content description and the weight(1f) label stay as they are. The badge and sample strip need the same swap. The strip is also picking up renamed argument names for its availableSamples call and internal visibility alongside this. Afterwards I should search the project for any remaining stringResId or iconResId reads on DocumentType. A UI test should confirm that each document type still renders the expected label and icon in the card.